When starting audio fails at both sample rates, the engine's audio start call still reports success. Callers then log that audio is on and go ahead to set the audio mode. A failed start should be reported as a failure so callers can stop there.

Today dealAudio starts output and tries input only if output came up at 16000 or 44100. If ret ends non-zero, meaning output or input failed at both rates, it stops both directions so audio is not left half-started. It still falls through and returns success. So JCMediaDeviceImpl's check on .succ always passes, and the "failed" log branch never runs. The simplest fix is to return new JCResult(false) right after the cleanup inside the existing ret != 0 block. The stop-both-directions behaviour stays as it is, and stop requests keep succeeding. The doc comment and the inline comment have to say so.

Both start paths in JCMediaDeviceImpl then need to return false on failure, not carry on to mAudioManager.setMode. Other callers of dealAudio probably need a look too, since they may have relied on it always succeeding. A test should check that a start failing at both rates returns succ false with input and output stopped, and that a stop still returns success.